In the player service, the code that trims the played-items history uses a local variable named notUserdC. The name is misspelled and says nothing about what it holds, which is the oldest played item that gets evicted. Rename it so the eviction logic reads clearly.

When a track finishes, the service caps TrafficPollingService.playedList. Once the list size is at least 50, it takes the element at index 0, deletes it through trafficDB.deleteTraffic, and removes it from the list. Only then does it save the current item and append it. The local that holds that first element is called notUserdC. The name is unclear and misspelled, so a reader has to work out from the comment and the get(0) call that it is the oldest entry being evicted. Calling it oldestPlayed states that directly.

This is a pure rename. The condition, the index, the delete call and the list removal all stay exactly as they are. The variable is scoped to this if block, so nothing else needs updating. Behaviour is unchanged, so existing tests of the history cap should still pass as they are: at size 50 the head item is dropped from both the database and the list before the new item is added.